The object in app.session that holds the session store and the current user id is called LocaleChecker, but it has nothing to do with locales. The name misleads anyone reading login, logout or user checks. It should carry a name that matches what it does, and every caller should use that name.

In the ad result handler, a result is acted on only if the activity is still visible, the session store from LocaleChecker.sessionStore says a user is logged in, and LocaleChecker.currentUserId() still equals the sourceId captured when the ad started. The logic is right; the holder's name is wrong. Every caller reaches sessions through LocaleChecker, including the splash screen, logout, account deletion, the safety worker, AI history and the reward-ad listener. One site also calls getUserId() instead of currentUserId(). The logout coroutine already logs under the tag "UserManager", so I am renaming the holder to UserManager.

The rename is only useful if it is complete. I will update every import and reference across the Java, Kotlin and test files, and the ServiceProvider case as well. There, the getUserId() calls probably become currentUserId() so that every caller uses a single accessor. I still need to check that currentUserId() returns the same value as getUserId() did.

The rename should change no behaviour. The sessionOk condition keeps its three checks. A build with no leftover references to LocaleChecker, plus the existing worker test that reads the user id after a test login, should cover it.